The lifecycle types that our players and ad sessions depend on have meaningless names. There is an event enum called `a`, a destroy observer interface called `d_2` whose callback is `m()`, pause and resume observers called `f_2` and `e_2`, and so on. Code like `PlaylistItemObserver` is hard to read, and the comments have to explain what `m()` does. We want these types and callbacks to have descriptive names wherever they are used.

Today `PlaylistItemObserver` implements `d_2` and registers itself for `a.ON_DESTROY` in its constructor. It cleans up in `m()` by unsubscribing from `PlaylistEventType.PLAYLIST_ITEM`. The constructor comment has to say what `m()` means because nothing else tells you. `LifecycleStopObserver` already has a readable name with `onStop()`, so I'll follow that pattern. That gives `LifecycleEvent`, `LifecycleDestroyObserver.onDestroy()`, `LifecyclePauseObserver.onPause()` and `LifecycleResumeObserver.onResume()`. Making this a plain rename is better than adding wrapper or alias interfaces beside the old ones. Aliases would leave two names for the same thing, and every implementer would still be stuck with the opaque method names.

The rename has to land in one step everywhere. The interfaces and the enum in `com.jwplayer.lifecycle` need renaming, and the dispatcher probably calls `m()`, `a()` and `b()` directly, so it needs a look too. Every implementer must switch over at the same time or compilation breaks: `AdsReadiness`, `OmsdkAdSession`, `AccessibilityVisibilityController`, `PlayerController`, the observer in `LifecycleEventDispatcherTest` and this class. Comments that mention `m()` should say `onDestroy()` instead. Behaviour stays the same. For `LifecycleEventDispatcherTest`, renaming its observer methods is enough if it keeps checking that pause, resume, stop and destroy still reach the right callbacks in order.